The local names in ObjectList are terse and generic (o, length, array), which makes removeAt, add and grow harder to read than they need to be. I want these names to say what each value is: the removed element, the item being added, the old capacity and the new backing array. Behaviour must stay exactly the same, because this is purely for readability and easier future maintenance.

Right now removeAt reads the element at index into a local called o, shifts the later elements down by one, nulls the vacated last slot and returns o. The add method also calls its parameter o, rejects null, calls grow when size reaches items.length, stores the value and increments size. In grow, a local named length holds the current capacity, newLength is that plus growth and is bumped by one when the sum equals the old length, and a fresh array called array receives the first size elements before replacing items. None of these names is wrong, but o means something different in two methods, and length next to newLength hides which one is the old value.

I am renaming only: removed, item, oldLength and newItems. I am leaving the compact assignment-in-condition in grow as it is, since restructuring it would reach beyond a rename and could invite a subtle change to the zero-growth case. Logic, bounds checks and exception messages stay identical. Existing tests should still pass unchanged. The behaviours worth keeping pinned down are the removed value being returned, null being rejected by add, and growth of zero still adding one slot.